The composable wrapper classes use misleading or meaningless names. In ContentLambda, the captured composable is called `brush` and the parameters are `i`, `obj` and `obj2`. Readers cannot tell what is forwarded to `DuelScreens.HeaderBar`. Names should describe the actual roles so the restart lambdas read clearly and are easy to check.

ContentLambda captures a ComposableLambda and an int. In invoke, it casts the first argument to Composer and unboxes the second, then discards it. It calls DuelScreens.HeaderBar with the captured lambda, the composer, and updateChangedFlags(changedFlags | 1). The field is named `brush` and the constructor parameter `brushFill`, but the value is the header's content slot, not a brush. That misleads anyone reading the call site. The plan is to rename the field and constructor parameter to `content` and to name the constructor int and the invoke parameters for their roles: `changedFlags`, `composerObj` and `changedObj`.

This is a rename only. The casts, the forced lowest bit and the call target stay the same. The same cleanup is going through the sibling lambdas (TitleLambda, ContentLambda2, ClockLambda, StatusLambda), so the naming should match them. Any code that reads `.brush` directly probably needs a look, though the field is most likely only touched here. A test should check that invoke still passes the captured lambda and changedFlags | 1 to HeaderBar.